Several detail screens in the students app, among them the absent-days report, exam results and remarks, each carry their own copy of the same request flow. Each one shows a blocking progress dialog, posts a JSON body, clears its list, parses a JSON array reply into model rows, refreshes the RecyclerView, and logs and dismisses the dialog on error. Only the per-row field mapping differs between them. The duplication makes fixes and behaviour changes easy to miss on one screen. The screens should share one loading behaviour while keeping what users see unchanged.

Today requestAbsentDays in ReportDetailActivity creates a ProgressDialog, makes it non-cancelable, shows it and sets R.layout.progress_dialog as its content. It then builds a JsonPostRequest and adds it to a fresh Volley request queue. On a response it dismisses the dialog, logs the body, clears days, walks the JSONArray and builds AbsentReportModel.DateHoursmodel entries from "date" and "hours". After that it calls notifyDataSetChanged on rv's adapter. On an error it logs the error and dismisses the dialog. ExamDetailsActivity and StudentsRemarksDetailActivity do exactly the same, differing only in the list, the URL, the request body and how one row becomes a model.

The shared part belongs next to JsonPostRequest, because every copy already builds that class. I am adding a static loadRows that takes the context, url, body, headers, the target list, the RecyclerView and a small RowReader callback. Each screen then keeps only the one thing it owns: turning a JSONObject into a model and adding it to its own list. The reader appends into the list itself, so loadRows can accept a plain List<?> and leave typing to the caller. I considered a base activity, but these screens already extend AppCompatActivity separately, and a helper on the request class is less invasive.

The helper has to keep the current behaviour exactly. The dialog is non-cancelable and shown before the request, then dismissed on both success and error. The list is cleared before parsing. A JSONException partway through should still leave the already-read rows in place and still notify the adapter, just as the old try/catch around the loop did. The response and error logging should stay as well.

Each activity then drops its ProgressDialog field and the Volley, Log and JSONArray imports. JSONException is still needed because read throws it. Other screens with the same pattern probably exist and should be moved the same way.

A test should check these things:
- the list is cleared and refilled in order from a JSON array reply;
- the adapter is notified even when a row lacks a field;
- the dialog is dismissed on both paths.